Driving the app in tests, tapping the keypad's "0" can hit the wrong thing. Any node that shows "0", such as a balance of 0 or +10, may be picked before the keypad key, so typing an amount like 0.05 doesn't work. Tapping a label should prefer a tappable control whose text is exactly that label, so tests can enter small payments and check the resulting balance.

Right now `tap` calls `findPath` once. It walks the tree depth-first, trying children before their parent, and stops at the first node where `shows(text)` or `showsIcon` holds. I'm not sure exactly how `shows` matches, but if it can accept a node whose text is longer than the label, then "0" can land on a balance of "0" or "+10" that comes before the keypad in the walk. I want to enter 0.05 in the customer test, so the "0" key has to be reliable. To get there, I'll have `findPath` take a `Predicate<UiNode>` rather than a string. `tap` then makes two passes. The first wants `text.equals(n.text)`, and something on the current path must have a non-null `click()`. When the predicate runs, the path already holds the node itself and all its ancestors, so a key counts if it is clickable or sits inside something clickable. Plain exact matching on its own is not enough, because a static "0" label would still win. If the first pass finds nothing, the second pass uses the old `shows`/`showsIcon` test, so existing taps keep working. A failed `findPath` removes every node it added, so `path` is empty again before the second pass.

Entering 0.05 also needs `appendDigit` to keep "0.0". I'm changing that in the view model to accept text that one more digit would turn into a valid amount. The test should type "0.05", save it as a payment, and check that "Payment of 0.05 saved" appears, that the total drops to 100.45, and that the customer shows −0.05.